Several local variables in the main activity's favorites toggle and park list loading have cryptic names: inf, comparkJSON, sfield. Someone reading the code has to work out from context what each one holds, which slows review and invites mistakes. The variables should get names that say what they hold. This is a readability cleanup only: favorites toggling, park filtering and what is displayed should behave exactly as they do now.

In MainActivity, the favorites toggle reads the favorites file into a JSONArray. It scans for parkId and stores the match position in inf, which is -1 when there is no match. It then appends the id or removes that index and writes the file back. The park list loader parses the companies array into comparkJSON. For each park, it lowercases the search box text into sfield and checks whether the park name contains it. None of these names says what the value is, so I'll rename them to favoriteIndex, companiesJSON and searchText. Each name covers the variable's declaration and every use. The -1 sentinel, the loop bounds, the break on the first match and the contains check stay exactly as they are. The existing comments about each id appearing at most once, and an empty search matching every park, still hold unchanged.

I'm only renaming, not restructuring. For example, I'm not replacing the index loop with a helper or moving searchText out of the inner loop, even though it is recomputed per park. That would mix a behavior-adjacent change into a pure cleanup. All three are locals, so nothing outside the functions can refer to them. The same pass covers vague names in ParkActivity and ParkListAdapter. Existing tests, if any, should pass unchanged. The useful checks are that toggling a favorite adds or removes it and that search filtering works as before.